When a user shakes the phone to start an offline Bluetooth gate scan and then presses back before the scan finishes, the app keeps going after the screen has closed. When the scan times out, it still updates the opening animation and tries to show its "not found" feedback on a finishing activity. That can leave a stray dialog behind or crash. After leaving, the scan should stop quietly and show nothing.

In GateOfflineBlueToothFragment, GateBlueToothFragment and BlueToothGateFragment, the scan posts a delayed Runnable. If no device turns up, it stops the scan (stopLeScan, or stopScan on the BluetoothLeScanner), then clears the animation on binding.mIvOpening, hides mLayoutAnim, and carries on with the failure UI. Nothing checks whether the host is still alive. So if the user backs out during the scan, the runnable fires later against a finishing or detached activity. It touches views and probably raises a dialog with no window behind it.

I want the scan stop to happen unconditionally, so the radio is never left scanning, and only then bail out when getActivity() is null or isFinishing(). I could cancel the pending runnable in onDestroyView instead, but then the scan wouldn't be stopped. Guarding inside the runnable keeps the stop and drops only the UI work. I apply it to both the legacy and the scanner branches in all three fragments. In the scanner branches of GateBlueToothFragment and BlueToothGateFragment the guard sits after the null-scanner check. The test enters the offline screen with no network, triggers a shake through the accelerometer, settles briefly, resets ShadowDialog, and presses back. It then settles past the scan and asserts the activity is finishing and no dialog appeared.